In the upload response handling of HttpPostUtil, the local variables are named `str1` and `str`, which hides what they hold: the raw server response and the file name pulled from it. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Right now, once the upload completes, the code turns `byteArray` into a string called `str1`. If that string is not empty, it parses it with Gson into a `ResultBean`. It then walks the `getFileUrlMap()` entries, writing each key into `str`, so the last key visited is what ends up in `msg.obj` on a what=2 message. The names say nothing about which string is which, and `str` beside `str1` is easy to mix up. I'm renaming them `response` and `fileName`, which match their roles, and I'm touching nothing else. The empty-body check that sends no message stays as it is, and so does the fact that HashMap iteration order picks the key.

This is a pure rename, so no test needs to change. Any existing check that what=2 carries a key from the file URL map should still pass. The matching rename in `Tools.initLoginResult` (`str` to `json`) is the same kind of cleanup.